Tapping a rejection reason in the rejection reasons dialog can crash the app. This happens when the tap lands while the list is updating or an item is being removed, because the tapped row no longer maps to a valid position. Such a tap should simply do nothing, with no crash.

The view holder in RejectionReasonsAdapter sets a click listener once, when it is created, and reads bindingAdapterPosition when the click fires. That part is right, because the holder gets rebound to other items. But bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is not currently bound to a valid adapter position. This happens during a pending list diff, after a removal, or in the middle of an animation. Passing that value to ListAdapter's getItem probably throws an index-out-of-bounds exception. The existing safe call on getItem's result does not help, because the failure is the lookup itself, not a null result.

The fix is to read the position into a local value once. Then I call getItem and onItemClick only when the value is not NO_POSITION, and otherwise ignore the click. A stale tap carries no meaningful intent, so I keep the click-time read and do not capture the position at bind time. A test should perform a click on a holder whose position is NO_POSITION. It should confirm there is no exception and that onItemClick is not called, and that a normal click still delivers the right RejectionReason.